Two methods on the SQLite helper have misleading names. getAllOrder returns a single order id, not all orders, and dropTable only deletes rows while leaving both tables in place. Callers can easily misread what these methods do. They should be renamed so their names match their behaviour, and every caller updated.

getAllOrder runs a SELECT * on TABLE_ORDER. Its doc says it returns the order id of the first row, or 0 when the table is empty, so it gives back one int. dropTable calls db.delete on the tables, and its doc says both tables stay, so the next addOrder or addQuantity goes down the insert path again. Both names suggest something else: a collection of orders, and a schema drop. addOrder also calls getAllOrder only to log the stored id. I'll rename them to getOrderId and clearTables. I'm not adding wrappers or deprecated aliases, because every caller is inside the app and a clean rename is simpler.

Every call site has to change with it. That means the checkout fragments, the profile and admin screens, MenuListActivity, RegisterFragmentSecond, PaymentMethodActivity, and the DBHelperTest and CustomiseOrderTest tests. Behaviour stays the same, so the tests should keep checking the same things under the new names. getOrderId is 0 on an empty table and returns the overwritten id after a second addOrder. After clearTables the cart is empty and a new addOrder inserts again.